The park detail list misbehaves as rows scroll and get reused, and when likes are tapped quickly. A row can keep the "打分" tap action after the user has already scored, so the score screen opens again. A row with no pictures can show another row's pictures. If two like taps overlap, a response can add a like where it should remove one, or remove where it should add. The score screen can also get the wrong park name. Each row should show and act on only its own data, and each like should be applied as requested.

The adapter reuses row views through `viewHolder`, but some branches only set state one way. When `ParkDetailActivity.isScore` is true, `tvScore` gets the star background and empty text, but its click listener from an earlier binding stays attached. A recycled row can therefore still open `ParkPingFenActivity`. In the same way, `mgv` only gets a new `ParkImgAdapter` in the branch that builds one from `getIamgeList()`. A recycled row whose item probably has no images keeps the previous row's adapter and shows stale pictures. I fix both by clearing the state in the other branch: a null click listener on `tvScore` and a null adapter on `mgv`. That is cheaper than creating a fresh view each time.

The like handler writes the shared field `type` just before `OkhttpUtils.doPost`, and the callback reads `type` when the response comes back. Because the field belongs to the adapter, a second tap on any row before the first response arrives overwrites it, and the first callback then takes the wrong branch. I capture the value into a local final `reqType` right after it is set and use that in the callback. I keep the field and update its comment, since other code may still read it; that still needs a look. After the bean and the row views are updated I also call `notifyDataSetChanged()`. The `viewHolder` captured in the callback may by then be bound to a different item, so a full rebind keeps the list consistent with `data`.

For the score intent, `ParkDetailActivity.ParkName` is a static field and can probably be stale, for example after another park's detail screen has been opened. I read the name from the hosting activity's `tv_name` view instead. That relies on `mContext` being an Activity that contains `R.id.tv_name`. The code already casts `mContext` to Activity for `startActivityForResult`, but the view lookup adds a new dependency on that layout, which I should confirm.

Tests should cover these cases. A recycled row that goes from unscored to scored must not respond to taps. A row without images must show an empty grid after a row with images. Two overlapping like requests must each apply their own add or remove, and the like counts must match `data` after the rebind. The score screen must receive the name currently shown on screen.